Every call site that uploads to OSS passes the file category as a bare integer: 1 for audio, 2 for images and video covers, 3 for videos. In the live item publish screen the image uploads, the video cover upload and the video upload all hard-code 2 or 3. Readers cannot tell what these numbers mean without digging into the upload code, and a wrong number is easy to slip in unnoticed. The calls should state the category by name, as the other publishing and editing screens will. Upload behaviour must not change.

In this activity, `OSSManager.uploadFile` is called in three places with a literal second argument. `_uploadImage` passes 2 for each compressed image in the batch. The cover-image branch that calls `showProgress()` also passes 2. `_uploadVideo` passes 3. A comment in LiveContentListActivity spells out the convention: audio is 1, images and video thumbnails are 2, videos are 3. That comment is the only place the meaning is written down, so every caller depends on remembering it.

The fix is to reference named constants on OSSManager: `FILE_TYPE_IMAGE` for the 2s and `FILE_TYPE_VIDEO` for the 3. I'm putting them on OSSManager rather than in a local constant per activity because the same numbers appear in MaterialPublishActivity, PublishSimpleActActivity, CircleInfoEditActivity, LiveContentListActivity (which also needs `FILE_TYPE_AUDIO` for 1) and FeedPublishUtils. Keeping one definition next to the method that interprets the value stops the callers from drifting apart. I'm keeping the parameter an int rather than switching to an enum. That keeps the method signature unchanged, so call sites elsewhere in the project that I haven't updated yet still compile. It also avoids touching how the value is sent onward.

The only thing that matters here is that the constants hold exactly the values they replace, so the three calls in this file upload with the same category as before. I need to get the mapping right: the video cover stays an image upload, not a video one. The callbacks, the unique-key generation and the progress handling stay as they are. A simple test should assert that `FILE_TYPE_AUDIO`, `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO` equal 1, 2 and 3. I should also search the project for any remaining `uploadFile` calls that still use bare numbers.